The compact pull request state chip in the side question panels builds its text style with a line-height object where the text style expects platform-specific text options, and the placeholder pull request, which shows "OPEN" until real data arrives, is built with a constructor call whose trailing arguments no longer fit. Both should use the current constructors so the panel builds and the chip renders correctly.

Right now COMPACT_CHIP_STYLE passes a new LineHeightSpec() into the slot of the long TextStyle constructor that takes platform text options. Its last argument, 16252927, is unclear, but that slot is meant for a platform style, not a line-height spec. I want a PlatformTextStyle there, built with false, which I take to turn off font padding. That should keep the small chip text tight, and it is probably what this slot always meant. I keep the other arguments and the 16252927 value as they are and add the import for the platform style type.

The placeholder GitPullRequestItem gets owner, repo, number, the "owner/repo #number" title, repoReference.key, "OPEN" and five nulls, then a trailing 3969 and null whose meaning is unclear. The constructor elsewhere probably no longer takes those two, so I drop them and keep all the visible fields. I still need to check that the other callers of GitPullRequestItem match the same signature. A test should check that the placeholder chip still reads OPEN with the right title, and that the chip style has font padding turned off.